The navigation tests in the "more" UI package depend on fixed idle waits after every tab switch and after sign-in and sign-out. They pass or fail by timing, and they never check what happens when the app is exited while a sync's answers are still pending. The exit test should exercise that case: log a reading, open Logbook, pull Discover to refresh, go back to Home, and leave from the PIN screen before the answers are handled. It should then confirm that the app opens again at its PIN and that home still shows the points from the database.

Today the tests in NavigationTest wait with Screens.idle and a fixed duration. That is 3000 after SignedIn.home(), 1000 after each tab switch, and 2000 after the long ShadowLooper.idleMainLooper in the sign-out test. A fixed idle says nothing about whether the fragment is on screen or whether network answers have been handled. It is either too long, which slows every run, or too short on a slow machine. The exit test also only switches to Logbook and back to Home, so it never leaves the app while a sync is outstanding. That is the case most likely to hurt the next launch, for example an answer arriving after home is destroyed, or the database being left unreadable.

For tab switches I want a wait on a real condition. A tab helper will select the menu item, then use Screens.until to run the looper until the fragment in R.id.frame has the simple name expected for that index. A TABS list of the five fragment names (Home, Logbook, LearningLibrary, Discover, More) gives both the loop bound and the expected names. It also replaces the old getMenu().size() loop and its inline comment. The helper returns the fragment, so the exit test can cast the Discover one and call onRefresh() to start a sync the way a pull to refresh would.

For network work, "done" means the background request threads are gone and their results have gone through the network handler and the main looper. Requests appear to run on threads named with the BG_THREAD__ prefix. That is an inference from the naming and still needs a check against the platform code. So inFlight() scans Thread.getAllStackTraces() for that prefix. answered() repeatedly idles the network handler's looper, then the main looper. It stops only once no request was in flight before the pass and none is in flight after it, which covers requests that answers themselves send. I get the network looper by casting GetNetworkTaskHandler() from MobilePlatformFactoryLocator to Handler. That cast assumes the Android factory returns a Handler, which I should confirm.

In the exit test I pause that network looper before switching tabs and refreshing, so answers pile up unhandled. After the relaunch builds the PIN screen, answersWait waits for the in-flight threads to finish, with a 120000 ms cap so a stuck request can't hang the run. It then idles the network looper and unpauses it. The answers' handling then needs the main thread, which is still busy with the PIN screen when Back is pressed. That is the race I want covered.

Before that, the test logs a reading of "140" with SignedIn.logReading. I assume that helper exists or is being added alongside. The second launch then waits until R.id.rewards_points reads "10", which proves home actually read the database after the exit. I rename the second controller to again, because a lambda passed to Screens.until needs an effectively final variable and home is reassigned. The sign-out test and the first test use answered() in place of the fixed idles, and the fully qualified ShadowLooper becomes an import.

What the tests should pin down: each tab shows its own fragment. Sign-out closes every screen and never starts AuthenticationFailureDialog. Exiting from the PIN screen while sync answers are pending, and later from home through the exit dialog, finishes the screens once. Each relaunch opens at PinEntryActivity, and the logged points show up again on home.